In the Butter Knife binding classes for screens such as ReturnDetail, BuyOutDetail and EditAddress, the click callbacks name their parameter `p0`. That name says nothing about the argument, so the code is harder to read. The same files and their activities also use other misleading names. The parameter should get the conventional click-handler name, and no behaviour should change.

In ReturnDetail_ViewBinding each clickable view gets a DebouncingOnClickListener. According to the comment there, a double tap still calls onViewClicked only once. Its doClick(View p0) passes p0 straight to target.onViewClicked. `p0` is a placeholder name, and it is unclear why it is used here. Renaming it to `v` matches the View.OnClickListener convention already used in the ReturnDetail activity (onClick(View v)). The rename is purely local to each anonymous class, so the compiled behaviour is the same.

The same pattern appears in BuyOutDetail_ViewBinding and EditAddress_ViewBinding, and I am doing those in the same pass. The activities also have misleading names, like applyStatusBarStyle, which actually performs the network request. Those get renamed to loadReturnRecord and loadBuyoutDetail, and the comments that refer to them are updated. I need to grep for any remaining callers of the old names. No new test is needed. A build plus a quick tap on each bound view to confirm it still dispatches once covers it.